RollingSnowballEntity has some noise that makes it harder to read than it should be. The constructors spell out the fully qualified net.minecraft.world.level.Level type even though the short name would serve. A couple of temporary locals only rename a value once before using it, in the scale growth and the freeze-tick update. This is part of a wider cleanup pass across the mod's items and entities. The entity should keep its exact behaviour while reading more directly.

The two RollingSnowballEntity constructors take a level typed as net.minecraft.world.level.Level, written out in full. updateSnowScaleAndSpeed copies snowCollected into a local maxContribution only to cast it and multiply by 0.05f inside the 0.3..4.0 clamp. The hit handler reads getTicksFrozen into currentFreezing and then sets it back with freezeTicks added. None of this changes behaviour. It is just indirection, and the same kind the rest of this cleanup removes elsewhere: redundant casts, a pointless scale factor of 1, and unused imports.

I'll use the simple name Level in both constructor signatures. That only compiles if Level is imported, or resolves to that type, in this file. Before relying on it I still need to check the import list, and make sure no other Level type is already imported there. I'll inline snowCollected straight into the scale expression. The explicit float cast can go because an int times 0.05f is already float arithmetic, so the clamped result is identical. The freeze update becomes a single setTicksFrozen(getTicksFrozen() + freezeTicks) call, which still reads the value before writing it.

A behavioural change is not planned here, so the useful checks are regression ones. The scale should still be 1.0 with no snow, clamp at 4.0 once enough snow has been collected, and stay within 0.3..4.0. A hit should still add exactly freezeTicks to the target's existing frozen ticks. The project should compile cleanly.